The AMap listener callbacks in the map view still use parameter names like p0 and p1. The input-tips handler also compares its result code against a bare 1000. This makes the code hard to read, and it drifts from the route-search listeners elsewhere in the app, which are getting the same cleanup. I want readable callback parameter names and the SDK's named success code in place of the magic number. Search behaviour must stay exactly as it is.

In AMapView, two SDK callbacks still use placeholder parameter names. The POI search listener's onPoiSearched takes p0 and code. It builds a list of Address from p0.pois when p0 is non-null and ignores the code, so a null result gives an empty list. The input-tips lambda takes p0 and p1. It treats p1 == 1000 as success and otherwise passes an empty list. The literal 1000 gives no hint that it is the SDK's success code. I'll rename the parameters to result, tips and code, matching the rename in CalculateDistanceListener and OrderMapActivity. There, onRideRouteSearched already compares rCode against AMapException.CODE_AMAP_SUCCESS. So I'll import AMapException and use that same constant for the tips check, and update the comment so it stops citing the number.

This should be a pure rename plus a constant swap, with no change in behaviour. I'm keeping the POI callback's unchecked result code, because adding a check would change what callers receive. The tips!! inside the try stays too. That try also keeps its current behaviour where a failing tip stops the loop and the addresses already added are returned. I should check that the constant really equals the old 1000 for this SDK version. A quick check should confirm a success code still yields the converted tips, and any other code still yields an empty list. It should also confirm that a null POI result still invokes the callback with an empty list.